The method that renders the account balance and the frozen (unsettled) amount in the bill management screen uses unclear local names: showtotle, showtotledj, builder, builder2, span, span2. A reader cannot tell which text, builder or span belongs to the balance and which to the frozen amount, and that makes the code easy to get wrong when someone edits it. Rename these locals so each one says what it holds. What appears on screen must not change in any way. The same cleanup covers misspelled names in the bank card screen, such as massage and binkcard.

Right now, besides the can-cash-out text, the method builds two display strings. One is "¥ " plus the balance from getAmount() converted with changeF2Y at scale 2, then " 元". The other is built the same way from getNsettledAmount(). Each string goes into its own SpannableStringBuilder. Each builder gets an AbsoluteSizeSpan of 11dp covering everything from the first "." to the end, and the results are set on tv_accountBalance and tv_freezeAmount. The logic is fine. The trouble is the names. showtotle and showtotledj are misspelled pinyin-like abbreviations, and builder/builder2 and span/span2 only tell the two apart by a number. That makes it easy to pair the wrong span with the wrong text.

I'll rename them in pairs. balanceText, balanceBuilder and balanceSpan go with tv_accountBalance. frozenText, frozenBuilder and frozenSpan go with tv_freezeAmount. I considered pulling the shared logic into a helper, since both halves are identical. But that changes structure, and a pure rename is easier to check for equal behaviour. The existing comments already refer to "the balance" and "the frozen amount", so the new names line up with them. I'm leaving the comments alone.

The known edge case stays as it is. If the formatted text has no ".", indexOf returns -1 and setSpan throws, as the comment warns. This is a rename only, so I'm not changing that here. What matters is that each setSpan call still uses indexOf and length() of its own string, and that each TextView gets its own builder.

Along with this, the bank card screen gets similar cleanups. massage becomes message. The EventBus subscriber binkcard becomes onBankCardBound. That should be fine because @Subscribe methods are found by annotation rather than by name, but I still need to check for any reflective or direct calls to binkcard elsewhere. The event id string "bing_bink_card" must stay exactly as it is, because it has to match whatever posts it. A test, or a manual check, should confirm that both amounts still render with the smaller 11dp fractional part, each on the right view, and that binding a card still refreshes the list.